The login screen saves the phone number and password as soon as the login button is tapped, even when the input fails validation or the server rejects the login. Stored credentials should only be written after a login actually succeeds. The "remember password" toggle next to the find-password text is also broken: tapping it never changes its checked state, and its icon does not display properly. It should switch between its two icons on every tap so users can see its state.

In the login branch of `onClick`, the code runs the phone and password checks and shows toasts for bad input. Then it always writes `numberphone`, `password`, `numberphone2` and `password2` into the "test" SharedPreferences and commits. That write runs whatever the outcome, so rejected or malformed input gets stored. The place where a login is known to be good is the response handler for `requestCode == 4`, which clears `userInfoDao` and calls `saveInfo(rejson, password)`. I'll move the SharedPreferences block there, right after `saveInfo` and before the `type`-based navigation, so it runs before `finish()` or any redirect.

The toggle handler for `R.id.find_pass` reads `rememberPwdMode` but never changes it, so it always takes the same branch and shows the same drawable. Flipping it with `rememberPwdMode = 1 - rememberPwdMode` before the check makes it alternate, assuming it only ever holds 0 or 1. That looks right, but I should confirm where it is first set. There is a second problem: `setCompoundDrawables` draws nothing unless the drawable already has bounds, and a fresh `getDrawable` result has none. Calling `setBounds` by hand would work, but `setCompoundDrawablesWithIntrinsicBounds` does the same job in one call, so I'll use it in both branches.

In the success handler, `password` is already in scope because `saveInfo` uses it. I still need to check that `username` is a field holding the submitted value, not a local inside `onClick`. A test should confirm three things: an invalid or rejected login leaves the preferences untouched, a successful login writes all four keys, and repeated taps on the toggle alternate between `rempwd` and `rempwdy` with a visible icon.